Several RMI entry points forward to the study's owner hub when this hub lacks the data. Each repeats the same code to look up the owner device and to fail when none is recorded. That duplication should go, leaving one shared lookup with unchanged behavior and error message.

Today rmiGetObjectTableResult, parseDRP, rmiGetPdfTitle and rmiGetObjectView all contain the same block. When the self device is isNoObjectTable or isDbOnly, the block builds a StoreState for the study, loads it, and reads getOwnerDevice. If that returns the string "NULL" it throws an IMException saying "Ownerdevice could not be detected for study" plus the study. Otherwise it passes the server to RMISubstitute.invokeThere. Four copies can drift apart, and any new forwarding method would likely copy the block a fifth time.

I'll put the lookup and the check into a static method on StoreState, since it owns the load and the owner device, and have each caller pass that method's result straight into invokeThere. The guard then shrinks to one statement with no braces. Each local test stays the same, isNoObjectTable here and isDbOnly elsewhere, because only the lookup is shared. A test should confirm that a storestate with a "NULL" owner still raises IMException with the same message, and that a recorded owner is the device the call is forwarded to.